The track-info callbacks call the player activity through helpers named only access$5300, access$5100 and access$5500. Nobody can tell what each call does, which makes the dialog-refresh flow hard to follow and risky to change. Give these helpers names that say what they do, across every caller.

In the onTrackInfo listener, the steps run in this order: the code drops dialog 3 and calls access$5300. It then sets the title from the audio item and fills artist and the other fields from trackInfo when it is present, leaving them blank when it is not. It clears the comment, sets the path and calls access$5100. Then it marks trackInfoShown, calls access$5500 and shows dialog 2. The call order tells me access$5300 clears old track info, access$5100 pushes the new fields into the view and access$5500 refreshes the controls. So I'll name them resetTrackInfo, updateTrackInfo and refreshControls. Behaviour does not change.

I'm renaming rather than adding wrapper methods beside the numeric ones, so that only one name exists for each action. Many sibling classes call the same three methods and all have to switch together, including the Runnable fallbacks. In those, refreshControls runs before the fields are set, and that order must stay as it is. The methods themselves in AudioplayerActivity have to be renamed in the same pass. A test should check that the title and path come from the item, that the other fields are blank with null trackInfo, and that dialog 2 is shown.